The speaker's public light and playback commands carry a stray "2" suffix (setLightColor2, toggleLight2, powerOff2, flash2 and so on). Their own log messages already use the plain names. Callers and tests should use plain names that match those logs, so the API reads cleanly.

SpeakerDevice exposes nine suffixed command methods, from setLightColor2 through fade2. Each logs a debug line under the plain name, for example "toggleLight()", and posts a fixed message code from 1801 to 1811 to the handler. The suffix adds no meaning: there is no unsuffixed twin beside them, and the comment on the 1801 case even refers to the suffixed name. So I rename each method to the name its log already uses. The message codes, the arg1 colour handling and the logging stay as they are. I update the comment on case 1801 so it names setLightColor.

Every caller has to move with the rename. DeviceFragment calls all of these behind its device2 null checks, in onColorChanged and in the onClick branches. SpeakerServiceTest calls setLightColor, toggleLight, powerOff and flash. I'll search the project for any other callers of the old names before finishing. The field device2 has the same stray suffix, but renaming it is a separate job. No test needs new assertions. The existing tests are enough if they still check the same written byte frames and the Party events after disconnect under the new names.